The press-feedback touch listener for ZIconFontTextView no longer builds against the current ViewUtils2 utilities. The alpha-adjust helper it calls has moved, and the text view's current color is no longer read as a plain field. The listener should compile again, dimming on press and clicking on release exactly as it does today.

Today the listener calls a static ViewUtils2.adjustColorAlpha and reads textView.currentTextColor directly. ViewUtils2 is now used through its INSTANCE only as the receiver argument for color adjustment; its other helpers are still called statically. Color adjustment is reached as adjustColor in ViewUtilsSnippetHelpersKt, taking the ViewUtils2 instance as its first argument; the sibling IconFontTouchListener switches to the same call. The text view's color is read through getCurrentTextColor(). So I'm updating the call sites, not reshaping the listener. The arguments stay as they are: 1.0F, the current text color, and 0.7f.

I'm not touching the switch. ACTION_DOWN computes and applies the adjusted color. ACTION_UP sets the text color to the current color and calls performClick. ACTION_CANCEL and ACTION_MOVE only set the text color. I still need to check that adjustColor matches the old helper's argument order and meaning, so the result doesn't shift. A test should pin that ACTION_DOWN applies the value adjustColor returns for those arguments, and that only ACTION_UP triggers performClick.